The recent-comments parser keeps only the last piece of text it receives for most fields. When the parser splits an element's text across several callbacks, for example around an entity, values such as the comment id come out cut short. Only the content field is assembled correctly. Every field should hold the element's full text, and content should not be duplicated.

Right now `characters()` in MiniBlogRecenCommentsHandler builds each field from just the chunk it is handed. `temp_id` gets assigned `new String(ch, start, length)` on every call, so only the final chunk survives. The content branch is the exception: it appends each chunk to `temp_content_temp`. SAX is allowed to split text wherever it likes, and entities are a common split point, so id and the other fields lose text. The profile handler has the same problem and is getting the same treatment.

I could give each field its own builder, the way content already has one. Instead I'll keep one `elementChars` buffer and clear it in `startElement`. At the top of `characters()` I append the chunk, then point `ch`, `start` and `length` at the whole accumulated text. That way every existing per-field branch sees the full text so far without being edited. It also covers the fields further down that follow the id pattern, though I should check they really do. Content is the trap: it would then append the whole prefix again on each call. So before appending I record `chunkStart` as the buffer's length, and content takes only `ch` from `chunkStart` onward. The buffer is reset only on start tags, so any text after a child element closes will join earlier text; that case still needs a look. A test should feed an id and a content field split across several `characters()` calls, including at an entity. It should check that the id is complete and the content appears exactly once.